Three tests in LongRentTest each open Shanghai's long-rent model list (cityId 310100, cityName 上海), wait for 朗逸 to appear, tap the first model and settle before they start the real work. Those five lines are copied verbatim into every test. Any change to how the booking screen is reached, such as a different extra, a different wait condition or a different list id, has to be made three times, and the repetition hides what each test is actually about. The tests should keep checking exactly what they check today, but with the shared setup stated once.

Right now bookALongRentWithOutletAndNoDateMistake, aCityWithoutACarTypeListIsToldSo and aRemarkStopsAtThreeHundredCharactersWhenTheUserTypesOneMore all start an AppDriver on PKG + "longrent.CityModelActivity" with the same two extras. Each waits until app.texts() contains 朗逸, calls performClick on the item view at adapter position 0 of the city_model_rc RecyclerView, and then calls app.settle(). After that they go their separate ways. The first asserts that LongRentReserveActivity is current and then works the price grid. The second casts app.current() and pushes a CityCarTypeResult into the view model. The third types into et_longrent_remart. The duplication is plain copy-paste, so there is no behavioural bug here, only a maintenance cost.

I'll pull the sequence into a private static helper that returns the settled AppDriver. I'll name it for what it yields, the booking screen for Shanghai's first model, and give it a one-line doc comment. StationsTest has the same kind of repetition with its station S1 list, and it is getting the same treatment: a private static helper that returns the driver once car A10001 shows. Keeping the two files in the same style matters more to me than a cleverer option like a @Before method. A @Before method would run for every test in the class, including ones earlier in the file that may start from other screens. It would also force the driver into a field. A helper called only where needed keeps each test self-contained.

The helper has to declare throws Exception because await can throw, and the tests already declare it. It must return the driver only after settle(), so the callers see exactly the same state they saw before. That includes the first test's assertion on the current activity class name, which I'm leaving in that test rather than folding into the helper. The second test's cast would fail loudly anyway, but the first test checks the screen explicitly, and moving that check would change what the other tests assert. The lambdas inside the helper capture the local app, which is effectively final, just as they did inline.

Nothing else should need to change. The imports for Intent, ComponentName, RuntimeEnvironment and RecyclerView are still used, now only inside the helper. The waits, positions and extras stay byte-for-byte the same.

No new test is needed. The check is that all three tests still pass unchanged in what they assert. That shows the helper reproduces the setup exactly: it lands on LongRentReserveActivity with the price grid, the view model and the remark field reachable as before.